On the audio call screen, the speaker button does not always match where the sound is actually going. After the call connects, or on the hang-up path, the icon and the button's internal state can disagree with the real output. A tap may then do nothing audible or switch the wrong way. Every tap on the speaker button should switch the output, and the icon should show the current route.

The button's behaviour depends on voice_key and on the background drawable. In this file, "1" with speaker_off goes with speakerphone output, and "0" with speaker goes with the handset. The code sets the output mode in several places without keeping those two in step. In the call_end branch it switches to SpeakerPhone but sets speaker and "0", which is the handset pairing. In onVideoDataReceived, where the first remote media marks the call as answered, it moves audio to the Handset and leaves the button as it was. So after answering, the button still reflects whatever was set before, and the next tap can repeat the current route instead of changing it.

I could derive the icon from the audio device each time the button is tapped. But the click handler already reads voice_key, so the smaller fix is to set the drawable and voice_key right where the output mode changes. The call_end branch gets the speakerphone pairing. onVideoDataReceived gets the handset pairing, and I'll update its doc comment to match. The video screen's accept path probably needs the same treatment. A test should answer a call, then check that successive taps alternate the real AudioManager speakerphone state.